On the global SNS feed, the search menu item does not open the user search. It relaunches the global feed itself, so people looking for other users have no way to reach user search from the feed. Tapping search there should open the user search screen.

In NewGlobalSnsActivity's menu handling, action_search builds an Intent to NewGlobalSnsActivity again, passing "mins" and the profile as "id", with the no-animation, new-task and single-top flags. With SINGLE_TOP set and the feed already on top, this probably just re-delivers to the same screen. A comment there also notes that the new instance reads "profile_id" rather than "id" and so falls back to Global.id. The fix is to point the Intent at NewUsersActivity and keep the extras and flags. That makes the comment about the fallback obsolete, so it goes.

SearchActivity's users button currently points at NewUsersActivity. It changes alongside this to point at NewGlobalSnsActivity, which turns the user-search entry into a route through the feed. UserSearchTest should then start the feed, click action_search, and assert that the next started activity is NewUsersActivity. It should also use that Intent to launch the user search, so the extras the feed passes are what the test exercises.